The picked-child test opens the navigation drawer with its own inline copy of the frame-by-frame drawer animation loop. The same loop already sits in the shared test base's drawer-row helper. Two copies can drift apart, so the test code should open the drawer through a single shared path that every test reuses.

Today pickChild in PickedChildTest taps the menu button. It then draws the decor view onto a bitmap-backed Canvas and idles the main looper in 17 ms steps, for at most 60 frames, until drawerLayout reports navDrawer open. Only then does it tap the child card in llActiveChild. StartChainBase.tapInDrawer carries an equivalent slide-in loop. I want the opening half as its own protected openDrawer(home) in the base, with tapInDrawer calling it and then tapping the row. pickChild calls the same method before tapping its card. This is better than keeping a private copy per test, because a tweak to frame timing or the open condition then reaches every drawer test.

This also lets me drop the Bitmap, Canvas, Looper, shadowOf and Duration imports from this test. The rest of the base cleanup follows the same pattern. tap and shown share a scroll-into-sight helper, and the repeated backend restart in BillingTest, BabyBulletinTest and MedicationsTest moves into restartBackendFromSeed. The existing PickedChildTest cases should keep passing unchanged, confirming the drawer is fully open before the card tap.